In my subscriptions, tapping the × on a row sends the "not interested" exclusion straight away, before the user has picked a reason or confirmed in the popup that opens. The row should only be excluded after the user picks a reason and taps 不感兴趣, and the test's hide step must follow that flow.

Right now, after the × handler in `MySubscribeActivity` sets up `popWindow` (with the `del_label` background), it also fires `Api.postExclude` for `myNewsListBean` with "0" and "2". On success it removes the row at `myNewsListBean.getPosition()`. So the server records the exclusion whatever the user then does in the popup. The row index also comes from the bean's stored position, which is wrong if earlier rows were removed after it was bound. I am dropping that immediate request from the × handler. The exclusion then has to be sent from the popup's confirm path. I still need to check how that path is wired, and whether it works out the row from the current list rather than the stored position.

The test helper `hide` now taps `fl_close`, calls `driver.follow()`, and returns. Under the new flow it must also choose a reason and press 不感兴趣. I am adding `driver.popup("重复旧闻,不感兴趣")` for that. The comma probably separates the two taps in the driver's convention, but I should confirm how `popup` reads it. The test should show that the row goes away only after confirmation, and that no exclude call happens on the × tap alone.